The ADX ad code is full of bare numbers that carry meaning. The splash ad type is written as 4 where it is created, where its adt is looked up, and in the adt mapping itself. The Athena data source is passed as 2 in impression, click, landing and track reporting. Landing open types are 1 to 4. The "request succeeded" response code is compared against 0. A reader has to guess what each number means, and the same value is repeated in many places that could drift apart. Every one of these call sites should name what it means, with no change in behaviour.

In this base ad class the static adTypeMap already keys interstitial and native by AdType constants. The splash entry, though, is written as put(4, 5), with a comment saying splash ads are created with type 4 and requested with adt 5. The impression and click paths fall back to AthenaTracker.track(2, ...) when there are no track URLs. The request callback checks res.code == 0 for success. The same literals show up in the splash subclass, which calls super(placementId, 4) and adTypeMap.get(4). They also appear in the landing helper, which uses ad_type == 4 and open types 1–4, in the track reporter, and in AdBean.dataSource(), which returns 2. Nothing is broken today. The trouble is that 2 as "data source" and 4 as "splash" are implicit agreements spread across files.

I want named constants with clear owners rather than local finals in each class. The data source and landing open types belong to the Athena tracking layer, so I'll reference them from AthenaConstants. The success code belongs to the ADX config, so Constants.ResponseCode.BUSINESS_SUCCESS_CODE. Splash belongs in AdType next to INTERSTITIAL and NATIVE, since the map already uses that class. That keeps one definition per meaning. A shared dataSource() value must match what gets passed to AthenaTracker, and a local constant could quietly break that match.

The key edge case is that each constant must equal the literal it replaces. AdType.SPLASH must be 4, or adTypeMap lookups will return null and the splash adt will be lost. DATA_SOURCE_NET must be 2, BUSINESS_SUCCESS_CODE must be 0, and the landing types must map CHROME=1, DEFAULT_BROWSER=2, WEBVIEW=3 and DEEPLINK=4. Those definitions still need a look, or need adding if missing. A test should pin adTypeMap.get(AdType.SPLASH) to 5, AdBean.dataSource() to the tracked source value, and the success branch to fire for code 0 only.